The data-binding implementation classes for the do-not-disturb dialog and footer hard-code their variable and property ids as bare integers: 3 for the view model, 1 for the controller, 2 for the navigator, and 0 for "whole observable changed". If the binding ids are ever renumbered, for example because a layout gains a new variable, these classes would silently route values to the wrong setter or ignore changes, with no compile error. The bindings should refer to the ids by their symbolic names everywhere, consistently across all variants, so they stay correct whenever the id table changes.

Right now setVariable in DialogDndModesBindingV23Impl compares variableId against the literals 3 and 1 to decide whether to call setViewModel or setPeaceOfMindController. The setters announce changes with notifyPropertyChanged(3) and notifyPropertyChanged(1). The three onChangeViewModel... handlers test fieldId == 0 before setting dirty bits 0x1, 0x2 and 0x4. Those numbers are meant to be the project's BR constants, but nothing ties them to BR. Any reordering of BR values would break the mapping without any warning: a view model could be cast to a controller, or real changes could be dropped. Even the comments describe "ids 3 and 1" and "fieldId 0" as if the numbers were the contract.

The fix is to import ca.ixreren.fairphone.peaceofmind.BR and use BR.viewModel, BR.peaceOfMindController and BR._all in place of the literals. The footer bindings already reach for ca.ixreren.fairphone.peaceofmind.BR._all with a fully qualified name. I could keep that style, but a plain import is shorter and lets every binding class read the same way. So in the footer classes I switch the qualified references to the imported BR too. I also replace their numeric setVariable branches, including BR.navigator for id 2. The dialog's V21 variant gets the identical treatment as V23. Other binding classes that change alongside need the same pass.

Behaviour only stays identical if BR currently assigns viewModel 3, peaceOfMindController 1, navigator 2 and _all 0. That is probably true, since the literals have been working, but I should confirm it against the BR class before relying on it. The dirty-flag masks and the order of the setVariable branches are not touched, so rebind scheduling is unchanged. The comments that quote numeric ids will be out of step with the code afterwards. They are still accurate only as long as those values hold, so they may be worth rewording.

A test should call setVariable with BR.viewModel and BR.peaceOfMindController and check that each returns true and the matching field is set. An unknown id should return false. It should also check that each onChangeViewModel handler returns true for BR._all and false for any other field id.